The bitmap download helper in BitmapUtil never closes the network input stream it opens. The stream leaks on success, and it also leaks when reading throws. Each image load then holds a connection or file handle open. The stream should always be released, whatever the outcome.

Right now the method opens the URL and wraps `url.openStream()` in a `BufferedInputStream` named `in`, which is declared inside the try block. It copies the bytes through a buffered output stream into a byte array and decodes them with `BitmapFactory.decodeByteArray`. The only handling is a catch for `IOException` that prints the stack trace, and nothing ever closes `in`. Because `in` lives only inside the try, there is no way to close it in a finally block. So I move the declaration above the try and initialise it to null, assign it inside, and close it in a finally block.

For closing I use `FileUtils.closeQuietly(in)` and not a nested try/catch around `in.close()`. I need to check that this helper exists and that it handles null. `in` stays null if `new URL` or `openStream` throws. A close failure also must not hide the bitmap result. Try-with-resources would be cleaner, but it depends on the project's language level, so the explicit finally is the simpler choice. The output streams sit in memory and matter less, so I am leaving them alone. A test should check that the stream is closed after a successful decode, after a read failure, and that a bad URI still returns null without throwing.